The video list adapter works, but its local names say the wrong things, which makes it easy to misread. The duration code stores minutes in a variable called hours and seconds in one called minute. The rename dialog builder is named as if it were an update dialog. The file extension sits in a variable called name, and the rename result has an unclear name. There is also a stray double semicolon. I want these names to say what the values are so the next person reads the code correctly. What users see and how the app behaves must not change.

In getView, the adapter divides the video's duration, in milliseconds, by 1000 into a variable called d2. It then takes d2 / 60 into hours and d2 % 60 into minute, and sets the time text to hours + " : " + minute. The comment's own example makes the mismatch plain: 125000 gives 125, and the text "2 : 5" is two minutes and five seconds, not two hours and five minutes. The arithmetic is right. Only the names are wrong, and a reader who trusts them would think the display is hours and minutes.

The rename listener has the same problem on a smaller scale. The AlertDialog.Builder is called updateMainDialog, which sounds like a leftover from some other dialog, but this one only asks for a new file name. The value built from the last dot-separated part of the file name, the extension with its leading dot or an empty string, is stored in name. That reads badly right next to newName and newNameStr. The boolean from File.renameTo is isRe. The success Toast ends in ";;".

I will rename rather than restructure. The duration values become totalSeconds, minutes and seconds. The builder becomes renameDialog, the extension becomes extension, and the rename result becomes renamed. I'll also drop the extra semicolon. The code invites other changes, such as zero-padding the seconds or adding an hours field for long videos, but either would change the text users see, and this task is about readability only. The displayed string keeps its exact form: minutes, " : ", then seconds, with no padding. The comment above the duration code gets its example restated in the new variable name with the same numbers.

The edge cases stay as they are, and I should check that each rename leaves the logic untouched. If a file name has no dot, format.length is 1, so extension is empty and the new path is the directory plus newName. The model is still updated only when renameTo returns true. Path, display name and title are set as before, with the extension on the display name and not on the title. Blank or whitespace-only input still goes to the else branch. For a duration of an hour or more, minutes simply goes above 59, just as hours did before. The cast of context to Activity for the inflater also stays.

The sibling NetVideoActivity gets the same kind of cleanup. linearLayout, wifiManager and relativeLayout become urlLayout, wifiTransferBtn and transferLayout. The split array a becomes parts, and intToIp returns its expression directly. The view IDs it looks up stay the same, so no layout files need to change. Every use of each renamed field inside that class has to move with it, or the build breaks.

A test should pin down behavior, not names. A duration of 125000 must still produce "2 : 5". Renaming "/sdcard/v/clip.mp4" to "x" must still give "/sdcard/v/x.mp4", with display name "x.mp4" and title "x". A name without an extension must rename cleanly with no trailing dot. A failed renameTo must leave the list entry unchanged. Beyond that, the main check is that everything compiles and that the rename dialog still shows its title, confirm and cancel buttons.